In the video feed, if the request for the next page fails, scrolling to the bottom again never asks for that page again. The failed page is skipped or lost, so the user sees a network-error toast and the list stops growing. A later scroll should retry the same page, so that a temporary network failure does not cut the feed short.

VideoSubFragment.loadPage sends the request with page already raised. onError then clears loading and shows a toast, but it leaves page at the raised value. The next scroll therefore asks for the page after the one that failed, and the failed page is never fetched. The fix is to roll page back in onError when it is above 1. Because of that rollback, a success callback also has to check that its page still matches: a refresh can reset page while an older request is still in flight, and that stale reply must be dropped. The toasts in onError and the "no more data" path should also return early once the fragment has no activity. NewsOnlyFragment has the same flaw and gets the same treatment.

The test in VideoTest uses the stub server. It makes the next naviDetailList call fail and then re-registers the normal FeedRoutes. It scrolls to the end, waits for the net_error toast, scrolls back up, idles the main looper, and scrolls down again. The pages requested should be exactly 1, 2, 2, and the list should end at 15 items.